Parcelable classes serialize through a scatter of different ParcelHelper copies, one per package, and they close headers with names that don't match (endHeader, finishHeader, finishWrite). StringIntParcelable is one of them. Every class should write its fields through the single shared safe-parcel writer so the encoding stays consistent and there is one helper to maintain.

StringIntParcelable.writeToParcel uses app.locator.ParcelHelper. It opens a header with beginHeader, writes text under id 1 and number under id 2, then closes with endHeader. Other classes import their own ParcelHelper from app.common, common.parcel.safe, lib.parcel.io and other packages, and their closing calls differ. Probably several near-duplicate helpers exist. I want to drop them in favour of SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, which already covers beginObjectHeader, writeString, writeInt and finishObjectHeader.

The swap is mechanical. The field ids and the null-handling flag passed to writeString (false) stay the same, so the reading side still lines up. I replace the import and the four calls, and I do the same in AdRequestParcel4, CacheConfig, AppSettings, IntParcelable, StringParcelable, VersionInfo and the rest. A round-trip test should write a StringIntParcelable, read it back with its CREATOR and check that text (including null) and number survive. I still need to check that the old helpers encode headers the same way SafeParcelWriter does.